The draft list screen loads its pages through an opaquely named page-params helper and a request wrapper object, instead of the shared POST helper that the other paged lists use. Draft list loading should go through that helper and return the common paged result type, keeping paging behavior unchanged, so the code is readable and consistent.

Right now `DraftListLoadLambda.invoke` builds a `PostDraftRequest` object with the path "/community/draft_list", a null tag and the output of `wSXP(index, 9)`, then calls `.invoke(this)` on it inside an IO async block wrapped by `NetDeferred`. The meaning of `wSXP` is unclear. The 9 is probably the page size, but nothing here says so. The `postDraftRequest` extension already takes a path, a tag and a `BodyRequest` configuration block, and it now converts the response to `PagedResult` instead of `DraftModel`. So I can call it directly and set the page params inside the block through `buildPageParams(index, this)`. That removes the wrapper class and the `androidx.room.support` import.

I still need to check that `buildPageParams` applies the same page size the old `9` gave. I also need to check that whatever reads `pageResult` further down works with `PagedResult` fields instead of `DraftModel`. A test should show that page `index` maps to the same request body as before, and that the first and later pages still add to the `PageRefreshLayout` correctly.